When a CompassReading is parcelled and unparcelled, its base-class result values are lost. The copy carries only the two azimuth floats. Everything inherited from BaseTestResult comes back as defaults. The full object, base values included, should survive a round trip, so results passed between components stay intact.

Right now CompassReading's Parcel constructor reads magAzimuth and then tempMagAzimuth. writeToParcel writes only those two floats, and the doc comment admits that base-class values are not carried. The cause is that neither side delegates to BaseTestResult. The constructor probably falls back to the base no-arg constructor, so inherited state is dropped. The same pattern repeats across the sibling result classes, such as LightReading, SimSignalStatus and AccelerometerReading. I am fixing them all together, so every subclass shares one layout: base values first, then its own fields.

I have BaseTestResult's Parcel constructor called first in the constructor, and its writeToParcel called first in the write method. This keeps the subclass read order in step with the write order. It assumes BaseTestResult exposes a Parcel constructor and a writeToParcel that mirror each other, which still needs a look. The doc comment is updated so it no longer claims base values are left out. A test should set both the base values and the azimuths to distinct values, such as (90.0, 45.0), do the round trip through a Parcel, and check that everything matches, floats not swapped.